Editing a 12306 passenger does not work. Tapping "modify" on a passenger in the list opens the edit screen with every field empty. Confirming the edit sends nothing to the server.

Adding a passenger has its own problems. On success it shows "添加成功，请等待审核" but stays on the form, and the list behind it does not update. The chosen province's code never reaches the add request. A school picked from the school list never comes back to the form.

Editing should open with the passenger's current details filled in and save the changes. After a successful add or edit, the screen should close and the refreshed passenger list should show.

Modify12306PassengerActivity has one createIntent(from, type), and it carries only the TYPE extra. SelectPassengerActivity's modify button opens it with type 2 and nothing else, so the edit screen has no idea which passenger it is editing. In the EDIT_PASSENGER branch of init() it only restyles the confirm button and fetches EditPassenger12306Controller. In the click handler, the EDIT_PASSENGER branch again only fetches the controller. MyHandler implements the university, add-passenger and province events, but not the edit event, so an edit reply would have nowhere to go.

To pass the passenger in, I'll add a createIntent overload that takes a JSON string of PassengerModel.DataBean.DatasBean. The list already has Gson, so it can serialize the bean directly. The edit screen then deserializes it and keeps it in a field. This avoids making the model Parcelable and keeps the list-side change to one line. If the extra is missing, Gson returns null for a null string. Guarding on passenger != null leaves the form empty and makes submit a no-op instead of crashing.

Prefill sets name, ID number, mobile, passenger_id_type_code and passenger_type. It maps the type to its label (成人/儿童/学生/军残 for "1" to "4") and shows studentLinearLayout for "3". That mapping assumes a numeric type in that range, which the server data should be checked for. The edit request needs the original name, ID number and ID type code as well as the edited values, presumably so the server can find the record. So I send the stored passenger's fields next to the current text fields, behind a loading dialog.

In the edit result handler, a SERVER_ERROR goes to toastNet and stops there. Otherwise I show addressData.message. Only on "success" do I reload the list and finish. Add success gets the same close-and-reload treatment. I reload by calling SelectPassengerController.getPassenger with the stored cookie, not by using startActivityForResult. The list screen probably already listens for that controller's event, so it refreshes on its own. That still needs a check.

Two smaller gaps show up in the add flow. First, selProResult stores the province code in provinceCode, but the request sends province_code, which is never assigned. I'll copy it across. Second, SelectActivity has no item-click handling, so picking a school is lost. It will notify a new EventSelSchool with "code_name", and MyHandler will implement it. The handler splits on the first underscore, so a name containing '_' survives, but a code containing one would not. SelectActivity always builds the string from getCode and getChineseName. MyHandler is registered in init() and unregistered in onDestroy(), so it still receives the school result while SelectActivity is on top.

Tests should check five things:
- Opening edit from the list fills every field and shows the student section only for type "3".
- Submitting an edit sends the original identifiers together with the new values.
- Success reloads the list and closes the screen, while a failure message leaves it open.
- A successful add also closes and reloads.
- After picking a province, its code reaches the add request; after picking a school, school_code and school_name are set and the school field shows the name.